When a user opens a second timeclock on top of the first (via the toolbar's timeclock action) and then presses back, the original timeclock screen does not come back in the right state. Its bottom sheet is not configured again the way a fresh screen's is, and observers tied to the old view, such as the map, seem to pile up on the fragment's lifecycle instead of being released. Returning should look and behave like a first visit, with no leaked observers from the earlier view.

The timeclock fragment sets up its bottom sheet (a CardView with id bottom_sheet driven by BottomSheetBehavior) and the map when its view is created. When another timeclock is pushed over it and back is pressed, the fragment survives but its view is destroyed and rebuilt. My guess is that some setup is tied to the fragment's lifetime and not the view's. The rebuilt sheet then misses its configuration, and the map or its helpers register observers on the fragment lifecycle that are never removed, so each round trip adds more.

The fix belongs in the fragment's view setup and teardown, which is in another file I still need to review. Sheet configuration such as turning off fit-to-contents has to run on every view creation. Map-related observers should be bound to the view lifecycle, or removed when the view is destroyed, so the old map can be collected. Simply re-running everything in onViewCreated without cleanup would fix the sheet and make the leak worse. Scoping to viewLifecycleOwner handles both.

The test opens the timeclock, records the observer count on the fragment's LifecycleRegistry, triggers home_timeclock from the toolbar menu, and waits until a different screen with a view is shown. It then presses back and waits until the original fragment is on screen with a view again. Finally it asserts that isFitToContents is false on the new sheet and that the observer count matches the value recorded at the start.